The gallery DAO is still called FeedDao, while everything around it already speaks of the gallery: the Room implementation is GalleryDao_Impl, the database caches it in cachedGalleryDao, and AppModule provides it through provideGalleryMemesDao. Rename the interface and its database accessor to GalleryDao and galleryDao(), and keep the DI graph, repository and tests compiling and sharing a single database.

Right now AppComponentImpl imports FeedDao, types its provideDatabaseProvider field as Provider<FeedDao>, and wraps TalveLorDaoFactory over a locally cached TalveLorDb provider. The mismatch between the interface name and the gallery naming everywhere else makes the code harder to follow. I'm renaming the interface in the db package and TalveLorDb's feedDao() accessor together. Then I'll follow every user: GalleryDao_Impl's implements clause, TalveLorDb_Impl's cached field and override, MemesRepository's constructor parameter, and AppModule's provideMemesRepository and provideGalleryMemesDao signatures. On the component side I'm adding a factory named after the DAO, GalleryDaoFactory, whose get() calls AppModule.provideGalleryMemesDao with the database and null-checks the result the way Dagger does.

I'm keeping the field name provideDatabaseProvider, even though it is odd for a DAO provider. MemesRepositoryTest reads the DAO from the graph by that exact string, so renaming the field would only break the test. The wiring stays the same apart from the factory: the TalveLorDb provider is still a DoubleCheck local and the DAO provider is still wrapped in DoubleCheck. That matters because the new factory calls dbProvider.get() on every get(), and an unscoped database would be rebuilt each time. The test should then confirm that the repository and anything else reading the DAO hit the same database, with the paging source reflecting the repository's writes. Other references to FeedDao elsewhere in the project still need a search.